The query classes pass bare integers (0 or 1) as the HTTP method to the ServerQuery constructor. A reader can't tell which query is GET and which is POST without knowing Volley's numbering. Make each query's HTTP method readable at the call site, with no change in behaviour.

SQGetDirections calls super(context, 1), and its class comment explains this only as "1, like SQGetDistance, while most others pass 0". Across the serverQuery package, the queries hand the ServerQuery base constructor 0 for reads such as SQGetCar, GQGeocoder and SQGetDrivers. They hand it 1 for submissions such as SQPriceRequest, SQPostReview and SQPostCardDetails. These values match Volley's Request.Method.GET and Request.Method.POST, so naming them is purely cosmetic. I should still confirm that ServerQuery hands the int straight to Volley and does not remap it.

I'll import com.android.volley.Request and use Request.Method.POST here. I'll also update the class comment so it talks about POST versus GET instead of 1 versus 0. I'm keeping the base signature as an int rather than adding an enum or a second constructor, because that avoids touching the base class and every caller at once. The same swap has to go into each subclass, so I'll search for any remaining super(..., 0) or super(..., 1) calls. There's not much to test beyond confirming that each query still issues the same method as before.